When an alarm screen is already showing and a second alarm arrives for the outer (small) screen, the screen switches to the new alarm. But if the device is then folded or unfolded, the restarted screen comes back with the first alarm rather than the one now on display. The alarm that was replaced reappears and the current one is lost. After a fold change, the screen that restarts should carry the alarm that was showing when the device folded.

In AlarmAlert, when a new alarm arrives while the screen is showing, the new-intent handling sets mAlarmInstance to the new alarm and calls updateParamsAndLayout(intent). It leaves both mIntent and the activity's own intent pointing at the one that first launched the screen. The folding-mode change makes the activity start itself again, and that restart probably builds its intent from mIntent or getIntent(). So it relaunches with the first alarm's extras, and the is_dragonfly flag for the second alarm is dropped too. The fix is to store the incoming intent as the current one, assigning mIntent and calling setIntent(intent), next to where mAlarmInstance is updated. I prefer this to rebuilding the restart intent from mAlarmInstance, because the intent also carries other extras such as is_dragonfly that the restart should keep. I still need to check any other readers of mIntent, or of getIntent() after a new intent, and make sure they are fine seeing the newer intent.

The test turns the system folding mode on and rings one alarm. It then builds a second AlarmSchedule by parcelling the first and bumping its id, and delivers it through newIntent with is_dragonfly set. Next it flips the folding setting to 0 and notifies the observer. Finally it asserts that the next started activity carries the second alarm's id. This pins down that the restart follows whichever alarm was delivered last.